In the insurance web page screen, any link whose address contains "tel" anywhere, such as a page path mentioning "hotel" or "telematics", is wrongly treated as a phone call link. Only real call links, whose last path segment begins with "tel:", should start a call.

In shouldOverrideUrlLoading, the check is url.contains("tel"). That matches "tel" anywhere in the URL, including hosts, path words and query strings. Any such link gets sliced at the last "/", and the tail is parsed as a Uri for an ACTION_CALL intent, so ordinary navigation can be hijacked into a bogus call. The number extraction already assumes the call target is the text after the last "/". The smallest consistent fix is to make the condition test that same substring for a "tel:" prefix.

I could check url.startsWith("tel:") instead, but the existing comment and extraction show the call links arrive as ".../tel:123", so the prefix test belongs on the last segment. If there is no "/", lastIndexOf returns -1 and the substring is the whole URL, which still works. Matching is case-sensitive, so "TEL:" would not match. A test should cover ".../tel:123" triggering a call and ".../hotel" or "...?x=tel" not triggering one.